The PlanetChoice cycling button ignores the left mouse button, and right-clicking does not step backwards. It currently responds to mouse buttons 1 and 3 instead. Left-click should advance the choice and right-click should go back, which is what players expect.

Right now `isValidClickButton` accepts only button indices 1 and 3. In `onPress`, button 3 or Shift means stepping back by one. Mouse button indices here are probably zero-based: 0 is left, 1 is right, 2 is middle. With that numbering, a left click is rejected outright, a right click steps forward, and button 3 is some extra side button. The numbers look one-based, which is likely the cause. I'll shift them to 0 and 1, so left steps forward and right steps back. Shift combined with any accepted press still reverses the direction.

I'm keeping the structure as it is. I'm only fixing the indices and the comment, not adding named constants, since the comment already explains the mapping. Holding Shift while right-clicking still gives -1, because either condition on its own reverses. A test should check that button 0 steps +1, button 1 steps -1, Shift with button 0 steps -1, and buttons 2 and 3 are not accepted as clicks.